Every time a record is submitted, the main screen builds a fresh network request queue, and the two database cursors it opens while preparing the submission are never closed. Over repeated submissions this leaks threads and cursors and can eventually slow or crash the app. Submissions should reuse one queue and release their cursors once they are done.

Today the submit path calls Volley.newRequestQueue(getApplicationContext()) on every call and adds saveData_Request to it. Each queue starts its own dispatcher threads and is never stopped, so repeated submits pile up threads. In the method that prepares the record, cursorSpacingCheck and cursorObs stay open after use. I want one queue kept in a private static field, built lazily on the first submit from the application context. Building it from the application context matters because a static field would otherwise hold on to a destroyed activity. I prefer this to stopping each queue after its response, because stopping early risks cutting off retries, and the socket timeout is long.

For the cursors, I close both at the end of that method. By then submitRecord has already read the remark row, so nothing later needs them. I still need to check that no other path reads cursorObs afterward, since it is an instance field. A test should submit several times and confirm the same queue handles each request, and that both cursors are closed when the method returns.